The completion flag on the task behind `TaskCompletionSource` is called `complete`, and that reads like an action rather than a state. We want it renamed to a clear past-tense state name throughout, so the state checks read naturally. The first-call-wins behaviour of `setResult` and `setException` must stay exactly as it is.

Today `setException` and `setResult` each lock `task.lock` and check `task.complete`. If that flag is false, they set it to true, store the exception or the result, call `notifyAll` on the lock and run the listeners while still holding it. The logic is fine. The trouble is the name: `complete` sits next to methods that actually complete the task, so `!task.complete` can be misread as a call or a verb. I'm renaming the field on `PushTask` to `completed`. I considered leaving the name and adding a comment, but a rename fixes the readability at every use.

Only the name changes. The locking, the first-call-wins check and the notify-then-listeners order all stay the same. The field is declared on `PushTask`, which probably lives in another file, and any other readers of it, such as a getter, wait logic or `isComplete`-style accessors, need updating too. Existing tests should keep passing. One worth keeping asserts that a second `setResult` after `setException` changes neither the result nor the exception.